LoginResponseMessage has had its fields renamed, so the conversion from TanStatusResponseMessage no longer compiles. The conversion needs to fill the renamed fields and still produce an empty list and null values as before. Its doc comment should use the new names so readers of the conversion aren't misled.

Today toLoginResponseMessage copies message, category and code. It takes authenticationStatus from metadata. It sets tanChallenges to an empty list, and zasPayload and pushTanChallengeStatus to null. LoginResponseMessage now names those three fields securityMethods, signatureChallenge and hbciResponseList, so the named arguments here no longer match its constructor. I map them one to one: the empty list goes to securityMethods and the two nulls go to signatureChallenge and hbciResponseList. The behaviour stays the same. A status response still carries no challenges, and metadata.tanStatus is still dropped. I also rewrite the KDoc to use the new terms, because it states the empty-list and null guarantees.

Other callers that build LoginResponseMessage or read its old fields probably need the same renames, and I still need to check them. A test should convert a sample TanStatusResponseMessage and assert four things: message, category and code pass through, authenticationStatus comes from metadata, securityMethods is empty, and signatureChallenge and hbciResponseList are null.